When a store's menu is opened for a store the server can no longer load, the screen shows empty content and no way to recover. It should instead show the error message and a retry action, so the user knows what went wrong and can try again.

Today the failure branch of the store load in MenuHolderFragment logs the error with Logger.error and sets titleView to the text from ErrorMessages.getMessage. But between those two steps it calls stateView.showContent(), so the state view shows the empty content area. The error's words end up only in the title, and the retry action never appears. The fix is to call stateView.showError() in that branch. The title text can stay as it is. The early return above this branch, probably for a cancelled or detached fragment, should stay untouched. I still need to confirm that showError fills tvEmpty with the error text and makes tvAction visible, and that retry re-runs the load.

The test starts from the store list and taps the first store. It captures the next started activity and overrides extra_store_id with an id the fake server does not have, "store-gone". It waits until tvEmpty has text. It then checks that the text starts with "Store not found" and that both tvEmpty and tvAction are shown.